On the league live alerts screen, a user's unsaved edits are lost when the league's events reload. If I flip the activate switch and the event list then refreshes, the switch jumps back to the stored subscription state. A refresh can also count that programmatic reset as a user edit. When the screen opens from cached events, the switch does not react to my taps until the fresh load arrives. I want edits made before saving to survive a reload. A reload with no edits should still show the stored state and not mark anything as changed.

Today the events-loaded callback in initLiveAlerts always caches the events and calls updateLiveAlerts, which rebuilds the checked state from the stored subscriptions. Only then does it attach a brand-new OnCheckedChangeListener that calls handleChanges. That ordering works for the first load. On any later load, though, the listener from the previous load is still on mActivateCheckBox. So the setChecked inside updateLiveAlerts fires handleChanges as if the user had acted, and it also overwrites whatever the user had set. The cached branch calls updateLiveAlerts and shows the switch without attaching any listener. Toggles made there are probably not counted until a fresh load comes back.

I want one listener instance held in a final field, mActivateChangeListener, instead of a new anonymous one each time. That lets me detach it with setOnCheckedChangeListener(null) and reattach the same object wherever it's needed. In the loaded callback I only rebuild from storage when wasChanges is false. In that case I detach the listener first, so the programmatic setChecked is not seen as a change. When the user has already changed something, I skip updateLiveAlerts entirely, so their switch state stays. In both cases I reattach the listener at the end. In the cached branch I attach the same listener right after updateLiveAlerts has set the switch, so later taps count from the start.

The event list has its own part of this. The events controller's onEventsLoaded has to keep the ticks already shown on a reload, and give events new to the list the league item's state. Otherwise the fragment would keep the switch while the list beneath it resets. I'll update the comment above the callback to say that the checked state is rebuilt only while nothing has changed.

Tests should pin down four things. First, toggle the switch, fire a second events load, and check that the switch keeps the user's value. Second, a load with no prior edits applies the stored subscriptions and leaves wasChanges false. Third, on the cached path a toggle before any fresh load triggers handleChanges. Fourth, repeated loads still leave exactly one working listener attached.